Several Robolectric tests that need a device location each repeat the same setup: grant fine-location permission, build a GPS Location at given coordinates, and set it as the last known fix. This duplication makes tests noisy and inconsistent. Each test should be able to state "the device is here" in one line.

WalkingDistanceTest's long-press test starts by granting ACCESS_FINE_LOCATION on the shadow application. It then builds a GPS-provider Location at 0.35, 37.58 and pushes it as the last known location through the shadowed LocationManager, which it obtains via Context.LOCATION_SERVICE with a cast. MapRulesTest and PostAlertTest repeat the same block. PostAlertTest already looks up the service by class rather than by name, so the copies have drifted apart. Since every test extends AppTestBase, I'll put a deviceAt(latitude, longitude) helper there and have each test call deviceAt(0.35, 37.58).

Inside the helper I'll use getSystemService(LocationManager.class), which avoids the cast. After this, the Manifest, Context, Location and LocationManager imports are unused in this file. The shadowOf static import is probably still needed elsewhere in the test, so it stays. The test's assertions don't change. The same setup should still produce the same distance and line, so the test itself confirms the refactor.